The base web fragment misbehaves in three ways. A page that takes too long to load never shows the retry error; the 20-second timeout does nothing. The timeout can also fire after a page has already finished, or after the view is gone. And when a page opens a file picker, the picked file is never passed back to the page, so uploads hang. Loading, timeout and upload should all work as users expect.

The load timeout uses Observable.timer(20, TimeUnit.SECONDS), but the work of hiding the loading view and calling showRetryError("") sits in the error consumer. A timer emits one value and completes. It never errors, so that code never runs and the next consumer is empty. I'll move the work into the next consumer and leave the error consumer as a no-op. Once the timeout really fires, it must not fire late. So onPageFinished has to dispose loadTimeoutDisposable before it calls initLoadingView(false), and onDestroyView has to dispose it too. Otherwise the callback touches views that no longer exist. The fragment already disposes any earlier timer before it starts a new one, so that path is fine.

For file choosing, the fragment stores filePathCallback when the picker opens, but nothing ever delivers a result. I'll override onActivityResult, check for FILE_CHOOSER_RESULT_CODE, and pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. That covers a cancel too, since it yields null, which the WebView needs to reset. Then I'll clear the callback. On the path where the chooser returns false I also clear the stored callback, so a stale one isn't invoked later. That needs the Intent import.

Tests should check that the timeout shows the retry error and that onPageFinished prevents it. They should also check that both a picked file and a cancel reach the callback exactly once.